Pull-to-refresh lists that don't declare a header of their own currently get whatever the refresh library falls back to. That probably looks different from screen to screen. Every such list in the app should show the same classic refresh header, so refreshing looks and behaves consistently.

The application's onCreate currently sets up the ad plugins, registers Routes and initialises ARouter, but it never configures SmartRefreshLayout. Any layout without an explicit header therefore depends on the library's own fallback. I could add a ClassicsHeader to each refresh layout in XML, but that repeats the same markup everywhere and any new list could easily miss it. SmartRefreshLayout offers a static setDefaultRefreshHeaderCreator, which is a better fit. It has to be set before any refresh layout is built, so the application's onCreate is the natural place for it, ahead of routing setup.

A layout that declares its own header should keep it, because the creator only covers layouts that have none. The ClassicsHeader import needs the library's classic header module on the app's classpath, and I still need to check the build files for that. A test should build a SmartRefreshLayout with no header and confirm its refresh header is a ClassicsHeader.